Test helpers keep waiting out the loading transition in several places: right after entering level select, after picking a level, and after fight win or lose screens. Each copy is its own wait loop and error. One shared way to wait for a transition to end is wanted, run only where a step truly needs the transition gone.

Right now `LevelScreen.enter` taps btnEnter, waits for `SceneChangeState`, and then polls up to 3000 ms for `LoadingWnd.getInstance().getStage()` to become null. If it stays on, it throws "the transition did not end". FightScreen has its own `transitionEnds` with the same loop. The win and lose tests call it after their transitions, and `pickLevel` calls it both at its start and after reaching `FortChangeState`. Since `pickLevel` and `closePay` already wait for the transition before they touch anything, the waits in `enter` and after state changes are redundant. They only repeat the check one step early.

I'm moving the wait into GameHost as `transitionEnds()`, called at the start of the steps that need it. `enter` then drops its own loop, so LoadingWnd is no longer imported here. One edge case needs a look: any caller of `enter` that taps level-select widgets without going through `pickLevel` may now act during the transition. A test should check that entering and then picking a level still reaches mecha select.